Composable lambdas and effect bodies still go through the project's own two-argument function interface, e6.e_2, with its f method. They should use Kotlin's standard Function2 instead. That way Compose runtime calls such as v0.d.e get the type they expect, and the code reads consistently across screens.

In ClipboardLauncherScreen.Content, the remembered effect holder is built as an app.translate.SheetVisibilityEffect. It is cast to e6.e_2 and then passed with sheetTarget to v0.d.e, which restarts the effect whenever the sheet's target value changes. SheetVisibilityEffect, ToolbarIconContent, PreviewContent, ScreenBodyLambda, TranslateNavigation, ThemedContent, TextLambda and ContentLambdas.Body all currently implement e6.e_2 through an f(Object, Object) method. I am moving them to kotlin.jvm.functions.Function2 with invoke. Once SheetVisibilityEffect implements Function2, the cast here has to become Function2 too.

I am not adding an adapter that wraps e6.e_2, because that keeps two parallel interfaces in use. The casts in ScreenTracking, MatrixBoxComposable and SettingsTopBarLambdas change the same way. Any remaining e6.e_2 casts or calls to f elsewhere still need a search. A test should check that the sheet effect still runs when sheetTarget changes.